On the profile detail screen, a user can start editing before the server's copy of their account has loaded. If the account info then arrives, it can overwrite the edit or make it look unchanged, so leaving the screen quietly discards the new nickname. A nickname typed before the server's copy arrives must still be sent when the user backs out, and this race needs a regression test.

In this test class, ProfileDetailActivity fills its fields from the signed-in account and probably also asks the server for a fresh account_info when it starts. Saving happens on back press, presumably only when the fields differ from the last known values. The risky order is: the user types, then the server's copy lands. If that response rewrites the fields or resets the baseline, the back press sees nothing to send and the edit is lost. I want a test that forces exactly this order rather than relying on timing. I build the activity with only create(), type "Bea" into R.id.nickname, then run start().resume().visible() so the fetch begins after the edit.

To know the response has been handled, I attach a listener to CompanionApplication.getInstance().requestQueue with addRequestFinishedListener and record each finished request's URL. The callback may come from another thread, so a CopyOnWriteArrayList keeps the reads in waitFor safe. Once a URL containing "account_info" has finished, I call onBackPressed, wait for a "profile" call on the fake server, and check that the stored nickName for PHONE is "Bea", not "Ann". Checking the server state, not just the call, shows the edit was sent and not the server's old value.